The competition-save request method in the sales adapter copies the shared requestQueue field into a throwaway local alias before clearing its cache and enqueuing the request. The alias adds noise. I want the method to use the field directly, with request behaviour unchanged.

Today the save method lazily creates requestQueue with Volley.newRequestQueue(_context) when it is null. It then assigns the field to a local rq, clears the cache through rq, and later calls rq.add(sr) after setting a 30000 ms DefaultRetryPolicy with 1 retry and a 1.0f multiplier. Nothing reassigns requestQueue between those points, so rq and the field are the same object throughout. The alias only adds a name to track. I drop it and call getCache().clear() and add(sr) on requestQueue itself. I keep the null check and lazy creation because that is what shares one queue across calls. The same local-alias cleanup probably fits the other adapters that follow this pattern.

There is no edge case to handle. The queue reference, the cache clear, the URL built from competationSave(cid), and the retry policy all stay as they are. A test would only need to confirm that one save call still clears the cache and enqueues exactly one request on the shared queue.